When the socket reconnects, messages that were buffered while disconnected are replayed. If the connection state changes during that replay, any message that gets put back into the buffer is wiped out and silently lost. Separately, when the server asks for a retry, the resent message ends up tracked twice in the ack waiting list. Buffered messages should survive a mid-replay state change, and a retried message should be tracked only once.

On reaching the connected state, the handler iterates `unsentMessageBuffer`, calls `sendMessage` for each entry, and clears the buffer after the loop. If the state flips while the replay runs, `sendMessage` probably re-buffers the message. That entry is then erased by the trailing `clear()`, and the existing comment even says so. Iterating the live buffer while `sendMessage` may add to it is also risky. I will take a snapshot with `toList()`, clear the buffer, and then replay the snapshot. Anything re-buffered during the replay stays queued for the next connect. Clearing inside the loop, or removing entries one at a time, would still mutate the collection while iterating it, so the snapshot is the simpler fix.

For `EnvelopeStatus.needsRetry`, the matching event stays in `ackWaitingList`, and a successful resend adds it again through `offerWithLimit`. The comment claims it "stays", but that leaves a duplicate, which probably also counts against the limit. I will remove it from `ackWaitingList` before calling `sendMessage`. If the resend fails, the message is no longer awaiting an ack. That seems acceptable, but the error path still needs a look. Tests should check three things: a message re-buffered during the replay is still in the buffer afterwards, a retried message appears exactly once in the ack list, and the comments should describe the new behaviour.